The image-loading helper in `com.pelnora.selfcare.utils` has a name that does not match how it is used. Every adapter and model that shows a remote icon or banner with a fallback drawable calls into it. The helper should have a clearer name, and every caller, including this promo adapter, should use it. Loading behaviour and placeholder drawables must not change.

PromoAdapter loads `image_icon` from the JSON item in two places. One is the right icon inside one branch of the row setup. The other is the left icon, which is always loaded even when the left panel is hidden. Both go through `ImageLoadUtils.loadImageWithError` with `R.drawable.ic_loader_slider_img` as the error drawable. The helper class is being renamed to `ImageLoader`, so this file only needs its import and those two calls changed. The method name and its argument order (context, url, view, error resource) stay exactly the same.

A thin wrapper that keeps the old name alive would be possible, but it would leave two names for one thing. Since the callers are all in the project, updating them at once is cleaner. Many other callers need the same swap: DetailAdapter, LoanModel, RightMenuAdapter, MiniAppAdapter, BannerPagerAdapter, AnimatedBannerAdapter, ImageListAdapter2, BannerAdapter3, GuideAdapter, and probably more. I still need to search for any leftover `ImageLoadUtils` reference, including Kotlin files. Nothing here changes at runtime, so the compiler is the main check. A quick look that both promo icons still show their images or the placeholder is enough.